The web API code is full of redundant casts: the DAO's unique-result lookups cast to WebApi, and similar casts wrap service lookups, folder ids and document ids elsewhere. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behavior.

In this DAO, both name-based lookups build a DetachedCriteria, one with nonSystemRestriction and one with systemRestriction, each also with nameRestriction(name). Each then returns (WebApi) getUniqueResultByCriteria(criteria). The class extends GenericDaoWithRoleMapHbImpl<WebApi, Long>. Dropping the cast compiles only if getUniqueResultByCriteria returns the entity type or a type inferred from the call site. I need to confirm that signature before I remove the casts. If it still returns Object, I have to make it generic first. The same applies to findServiceMatch and runAsUserIfNoContextSet in the other classes, and to getId on the folder and document refs returning Long.

I'd rather remove the casts than suppress the warnings, because that keeps type checking at compile time. Runtime behavior should stay the same. The generic return still gets a checked cast after erasure, and a null result stays null. One spot needs care: dropping (long) around document.getId() or documentId.intValue() leaves primitive widening or unboxing, so it still works, but a null id would throw on unboxing just as it does now. Existing DAO tests for the system and non-system name lookups, including a miss that returns null, should pass unchanged.